The data-layer callables write through a database handle typed as an opaque `t_2` and call `c()`, `p()` and `j()`. Nobody can tell from reading them that these are transaction begin, commit-mark and end. Use Room's own database type and its transaction calls so the transaction bracket is readable and can be checked at a glance.

`StatusUpdateCallable.call()` borrows a statement from `watchStatInsert` and binds the status and error. It then runs `b()` between `database.c()` and `database.p()`, with `database.j()` in a finally, and an outer finally hands the statement back through `f()`. The structure is correct, but the names hide it: the local is typed `z2.t_2`, and `c`/`p`/`j` say nothing. I am retyping the local and the import to `androidx.room.RoomDatabase` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That is a rename only; the nesting and ordering stay the same.

This probably only compiles if `owner.database` is already `RoomDatabase`, or a subtype of it, so that field declaration still needs a look. The same pattern appears in `ChannelCountUpdate`, `ChannelDao.execute`, `DeleteChannelsCallable`, `WorkStateCallable`, `WriteListTask` and `IntParamCallable`, so all of them change together, including comments that mention `p()`/`j()`. A test should pin down three things. The success mark follows only a normal return from `b()`. `endTransaction` runs when `b()` throws. `f()` returns the statement on both paths.